In Audio3aActivity, the local string holding the serialized JSON for the token request is called body. The other demo activities that fetch a token build the same request. Their local should carry one shared name, so the demos read alike and future edits stay consistent.

Today the token request in Audio3aActivity builds a JsonObject named params with user, app, room and a duration of 60 * 60 * 4 seconds. It serializes that with a Gson whose HTML escaping is disabled and stores the result in a local String called body. It then passes body to an AsyncHttpURLConnection POST to the /api/auth/service/token path under DemoConstants.API_URL. The same sequence is repeated almost word for word across many activities, and every copy uses body. I want all of them to use message, so only the local's name changes.

The HTTP method, URL, payload content and callbacks stay the same. There is no logic to test beyond confirming the project still compiles. I still need to check that no later line in this method refers to body, since a stale reference would fail to build. The sibling activities (SEIActivity, ScreenSharingActivity, RoomMessageActivity and the rest) get the same rename so the token-fetch snippet matches everywhere.